A collection opened in a page of its own (a CMS item whose onClick has displayTemplate "collection") does not page all the way to its end. When the collection's response carries an "informations" header, the list stops one page early: with 101 items served 50 at a time, the last item is never requested or shown. The header can also be inserted again on later pages. A user scrolling such a collection should reach every item, under exactly one header, with each page requested once. This matters because whole catalogue collections are browsed this way and silently lose their tail.

The paging in CollectionFragment compares the adapter's item count with paging.totalAvailableContents in two places: the scroll listener, which asks for the next page only while numItems is below the total, and the response handler, which appends items only while the count is below the total or the total is zero or less. Both counts include the header row that sits at position 0. With 101 items, after two pages the adapter holds 100 items plus the header, so 101 is not below 101, and the third request never goes out. The header itself is inserted at position 0 on every successful page. CollectionAdapter.insertItem skips content whose contentId is already present, but it calls notifyItemInserted whether or not it inserted anything. Every later page then reports a row that does not exist, which leaves the RecyclerView out of step with the adapter.

I will subtract one for the header in both comparisons. I will insert the header only when the adapter is still empty, meaning on the first page. I will move the notify inside the contains check. Relying on the contains check alone to drop the repeat header is weaker, because it depends on how the header's contentId compares. onViewCreated also starts a load whenever needsLoad is set, so a recreated view would fetch page one again. Clearing the flag after the first load stops that. In ContentGridFragment, onDestroyView calls removeOnScrollListener on a recyclerView that can be null. It probably needs a null guard for screens where that view was never built.

The test should open PopupActivity with a collection item, scroll to the end, and check the exact request list: from=0, 50 and 100, each with get=50, and nothing else. That covers both the missing third page and any repeated first load. It should also check that the last adapter position is 101 (101 items plus one header) and that getItem(101) is x100.